In FriendLabelPresenterImpl, the requests for loading friends and deleting a label are started without being tied to the presenter's subscription management. If the screen goes away while one is running, the callback can still hit the view. It can call dismissLoadingDialog, setMyFriendListData or setNetWorkError on a view that is no longer there. These two requests should be cancelled with the presenter like other managed work. The label list request stays as it is, and the class comment should say so.

Today loadFriends calls friendService.getFriends() and deleteLabel calls labelService.deleteLabel(labelId). Each chains the HTTP result transformer, a parse function and ioToMainThread, then subscribes with an anonymous subscriber. The returned subscription is thrown away. The presenter extends SubscriptionPresenter, which offers addSubscription and probably unsubscribes everything it tracks when the view detaches. These two chains never reach it, so nothing cancels them. A slow response after detach can still call getView() and drive dialogs and data on a dead view.

The direct fix is to wrap each chain's subscribe result in addSubscription(...). That reuses the base class's lifecycle handling and leaves the operators and subscriber bodies untouched. I could instead null-check getView() in every callback. That would scatter checks through the code, and the network call would still run after the user leaves. Registering the subscription is the pattern the base class is built for. The label list request keeps its current form, so the class comment needs rewriting: it now says no request goes through addSubscription, and it should say that only the label list one does not. Also worth a look is whether SubscriptionPresenter clears its collection on detach rather than only at destroy, since that decides when cancellation really happens.

A test should check that after the view detaches, a pending getFriends or deleteLabel emission does not reach setMyFriendListData, setNetWorkError or dismissLoadingDialog. It should also check that with the view attached, the normal success and error paths still behave as before.